The nickname truncation in the recommended-user card sits inside the non-null branch, so it reads as if only some nicknames get cut. I want it to read plainly as one step that applies to whatever nickname string results, with no change in what users see.

Right now `user.getNickname()` goes into `str`. If it is null, `str` becomes "". Otherwise the else branch cuts anything longer than 8 characters to its first 8 and appends "...". Nesting the cut under else suggests the fallback path needs different handling, but it does not. The empty fallback has length 0, so the `str.length() > 8` check could never fire for it anyway. Output is identical either way. The nesting is just noise, and it makes this spot look different from the app column's cut, which the comment says is the same.

I'm keeping the null check as its own small block. Then I'm moving the length check and the `substring(0, 8)` plus "..." after it at the top level, with the comment above it. I'm not folding it into a ternary or a helper, because a plain sequence is clearer and touches nothing else. Nothing downstream changes: `str` still holds the same value when the text color and shadow are set. A test should check three cases. A null nickname gives "". A nickname of exactly 8 characters stays unchanged. A 9-character nickname becomes its first 8 characters plus "...".